The payment screen's Robolectric tests break the build when the app's data-binding mapper isn't compiled in yet: setUp starts the stub server and the screen can't inflate. Until the mapper lands, these tests should be skipped cleanly, not error out.

Right now PayOnlineActivityTest.setUp always starts a StubServer and points the app at it, and tearDown always calls server.stop(). The activities under test inflate data-binding layouts. Without the app module's binding mapper on the test classpath, they can't be built, so every test fails for a reason unrelated to payment behaviour. I'd rather skip than delete or @Ignore these tests. A JUnit assumption at the top of setUp, backed by a probe like AppBindings.present(), turns them back on by itself once the mapper is in the build.

The edge case is teardown. When the assumption fails in @Before, @After still runs, but server was never assigned. So tearDown must guard against null, or it throws a NullPointerException that hides the skip. The new OpenRecordActivityTest should follow the same pattern. There is no behaviour to assert here. The point is that the tests are reported as skipped while the mapper is absent, and run normally when it is present.